Living-index status codes of two or more characters are spaced out (for example "D  T") unless the code is exactly "W". Some multi-character codes have their own display text and should be shown as that text, not mangled into spaced form. Only codes with no text of their own should be spaced out, so real labels show correctly in both the dialog and the list.

Today, in LivingIndexDialog, a non-empty status that is not "W" and longer than one character becomes its first character, two spaces, and its second character. LivingIndexAdapter does the same to each day's prompt before the text lookup. The hardcoded "W" is the only exemption, so any other multi-character code that has a mapped text gets its key broken and the lookup misses. The real rule is "has a text of its own". getCodeText returns the input unchanged when nothing is mapped, so I use getCodeText(...).equals(code) as the test for "no mapping". Listing more exempt codes next to "W" would just go stale again.

The adapter has to call LivingIndexDialog.getCodeText with its own context so both places agree, and its comments change from "AB" and "W" to an unmapped example like "49". Single-character and empty codes still pass through unchanged. Characters past the second are still dropped. Tests should check that a mapped multi-character code keeps its text, an unmapped one like "49" becomes "4  9", and "W" still behaves as before if it is mapped.